The report mapping code no longer builds against the current report models. Those model classes, such as NeuralFeedbackModel, are now plain Java classes whose chart points use the charting library's Entry type. The mapping code still calls their constructors with Kotlin named arguments and leans on Kotlin default values. It also points at ServerException in a package where that class no longer lives. Java code that calls these top-level helpers must keep finding them under ReportUtilsKt. The behaviour should stay the same: identical mapping, the same error rewrapping for the two codes, and the same empty report.

The file's top-level functions map a FocusEvaluationReportResponse into FocusEvaluationReportModel. Along the way they build NeuralFeedbackReportModel, DimensionMediumModel, DimensionReportModel and LciModel. They also sort chart points with ValueComparator, rewrap two error codes in toReportException, and build an empty ReportAnalysisModel through emptyReport. Several of these calls use named arguments, for example `type = DimensionType.INNER` and `innerDimension = ...`. The call in emptyReport passes only `found = false` and relies on defaults for everything else. Now that NeuralFeedbackModel is a Java class taking List<Entry>, the other model classes are probably Java as well, and Kotlin cannot use parameter names or default values on Java constructors. That is what breaks the build.

The smallest fix is to keep every call and switch to positional arguments in the order the named ones already had. That order matches each call, so nothing moves. Wrapping the models in Kotlin factories would bring back the named parameters, but it adds a layer only to keep syntax, so I keep the calls direct. For emptyReport I have to spell out every value the defaults used to supply: false, 0, four nulls, false, and a trailing 0x62. The meaning of that last int is unclear to me, so I still need to check it against the ReportAnalysisModel constructor so the empty report comes out with the same fields it had before. ValueComparator, seen from Kotlin, is probably a Java singleton with a static INSTANCE field, so sortedWith needs ValueComparator.INSTANCE rather than the object name. Code 21600021 now maps to app.network.error.ServerException. Code 21800016 still maps to app.exception.ClientException, and every other exception is still returned unchanged.

Java callers reach these helpers through the file's facade class. I pin its name with @file:JvmName("ReportUtilsKt") so a file rename cannot quietly change the class name those callers depend on. Whether anything else references the old ServerException package still needs a look across the project.

For tests, I want emptyReport to produce a model equal to the one it produced before, field by field. Mapping a response with both focus and relax present should keep each in its own slot, and the same goes for inner versus outer dimensions and the order of lci and dimensionSuggest. toReportException should turn 21600021 into the new ServerException with code and description kept, turn 21800016 into ClientException, and pass any other code through as the same instance. Sorted entry sets should come out in the same order as before.